On the home screen's list of coming matches, a match that starts while the list is open is not held at zero: its countdown is not pinned to "-00:00:00" once the start time passes, so the row may show a wrong value after kick-off. A match that started earlier already shows "-00:00:00". A match whose start arrives while the user watches should do the same, reach "-00:00:00" and stay there. The countdown should stop at the start and not run past it. This must hold with the Europe/Paris zone the clock tests use.

The clock rules test sets the default zone to Europe/Paris and seeds coming matches that started a minute ago, start in 23h50m, and start in a day and five minutes. It checks that the list, sorted by date, shows "-00:00:00", a "-23:49:ss" countdown and "J - 1". Every match is either already past its start or far from it. Nothing covers a countdown that reaches zero while the row is on screen, and that is where the clock can run past the start. The code that formats and reschedules the countdown lives elsewhere and still needs a look. It probably has to clamp a negative time left to zero and stop rescheduling its tick once the start is reached, instead of only formatting the time left when it binds the row.

I add a match, id 24, starting "now+5s". Sorting by date places it second, between the one-minute-ago match and the 23h50m one. That moves the 23h50m row to index 2 and the "J - 1" row to index 3. The test for the local date format, which reads "Le mercredi 16 janvier 2030 - 00h30" from the coming list, moves from index 3 to 4. The history list is untouched, so its index stays 0.

The new assertion keeps a reference to the view of row 1 and waits until its countdown reads "-00:00:00". It then settles for 1500 ms and checks that the text is unchanged. That window is probably longer than one tick, so a clock that keeps ticking or wraps past zero would change the text. One edge case is the tick that fires just after the start time. The time left is slightly negative there, and it must show zero rather than a stray value.